The operation classes in app.graphql.operations build their compiled field types through the CompiledGraphQL helpers _list and _notNull. This file does it too, for the list fields on payment accounts, group transactions and profiles and for the non-null wallet uuid. These helper calls should be replaced by direct construction of the list and non-null wrapper types. Every field has to keep the same nullability and list shape, because the comments here explain that null and empty lists mean different results. The same move is happening in the sibling query classes, so the operations stay consistent.

Today the selection trees in FullViewerQuery wrap types with CompiledGraphQL._list for fields, paymentAccounts, poaRelations, wallets, tradingAccounts, groupTransactions and transactions. They use CompiledGraphQL._notNull for the wallet uuid. Everything else passes the bare Companion.getType() value. The sibling operations (ViewerQuery, PaymentProvidersQuery, RegistrationFieldsQuery2, WithdrawalVariantsQuery2) are moving to constructing CompiledListType and CompiledNotNullType directly. I want this file to match them so the generated-style code reads the same everywhere and no longer routes through the helper functions.

The swap is mechanical. Each _list(x) becomes a new CompiledListType wrapping x, and each _notNull(x) becomes a new CompiledNotNullType wrapping x. Wrapping depth and order must be preserved exactly. Here every list wraps a nullable element type, and the only non-null wrapper is on uuid. That matches the comment that each list and its elements are nullable, and that null and [] differ. I must not add a non-null wrapper inside a list by accident. The PaymentProvidersQuery case nests a non-null inside a list, and it is easy to copy that shape here, which would be wrong. I could keep the helpers, since they probably produce the same objects. Consistency with the other operations is the point, though, so I construct the types directly. I add imports for CompiledNotNullType and CompiledListType. I leave the CompiledGraphQL import alone, because other uses in the file may still need it and that still needs a look.

The selections wiring stays as it is. The assignment order of the *Selections2 locals into the static fields also stays, since later lists embed earlier ones. Only the type argument of each Builder changes.

A test should pin the compiled field types for this query. The profile fields and transactions should each be a list of their nullable element type with no inner non-null. The wallet uuid should be non-null String, and scalars like currency should stay bare. Comparing the type structure against the old helper output, if the helpers still exist, would confirm equivalence.